The app loader has two failure modes. If its setup throws, it still counts as initialized, so a later attempt skips setup and runs in a broken state. When it extracts files into nested folders that do not exist yet, it fails to create them. Both should work, so a failed start can be retried and deep paths extract cleanly.

In the catch block around the setup near the top of AppLoader, the thrown error is passed to rethrow, but the initialized flag stays as it was. If that flag is set before or during setup, a failure leaves it true, and every later call treats the loader as ready even though setup never finished. I reset initialized to false in that catch before rethrowing, so the next caller retries the full setup. I still need to check where initialized is set to true, and whether other code reads it concurrently, to be sure clearing it here is enough.

In the extraction loop, when an entry's parent folder is missing, the code calls parentFile.mkdir(). That creates only the last level, so it fails whenever more than one ancestor is missing. Switching to mkdirs() builds the whole chain, and the existing log-on-success branch still works as before. A test should extract an archive with deeply nested entries into an empty folder and check the files land there. A second test should force setup to throw once and confirm the next call runs setup again.